The new Robolectric tests for the purchase, return and ESC screens (维修采购, 保养采购, 采购退货, 维修ESC, 保养ESC) need a signed-in state that also points these screens at the stub server. When a wait times out, the failure only names what was awaited. It should also show why, so that broken tests can be diagnosed.

Right now signIn in PurchTests only writes the user name, display name and hospital codes into the default shared preferences. The sourcing and dispatch screens build their URLs from Constants.URL_CAIGOU1 through getCaigouUrl2() and paigongUrl(), so they never reach StubServerRule. I'll set URL_CAIGOU1 to StubServerRule.baseUrl() inside signIn, since every test already calls it in @Before. The address has to go in with no trailing slash, because the helpers append /ERPSourcingWeb/... and /ERPDispatchWeb/... and a trailing slash would make the path start with "//". I'll put a comment there so nobody "fixes" it later. It's a static field, so each test's signIn overwrites it. That should be fine as long as every test signs in first.

When waitUntil times out, the fail message only says "timed out waiting for" plus what was awaited. That tells me nothing about whether the request was made or whether the screen showed an error. I'll add ShadowToast.getTextOfLatestToast() and the last three entries of the stub server's log. The server thread probably writes that log concurrently, so I'll take the sublist while synchronized on the server's store, which I'm assuming guards the log. Math.max keeps the slice in range when the log has fewer than three entries. The new list tests exercise all of this.